In ContainerIdentity, the field that holds the container's position is called `ringIndex`, but it holds the value from `getSequence()`, and nothing in this class works like a ring. The name should say what the value is, so the identity string is easier to follow.

ContainerIdentity takes the parent ElementContainer's definition and `getSequence()` value in its constructor and stores the latter in a field called `ringIndex`. `getName` lazily builds an id from the RuleSetElement's name, a colon and that number, then caches it in `cachedId`. Nothing here treats the number as an index into a ring. The parent container, whose `getSequence()` and `getGroupKey()` return a similarly named `ringIndex` field set from an `order` argument, is being renamed to `sequence` alongside this class. I should follow suit so the two classes use the same term for the same value.

The field is private, set only in the constructor and read only in `getName`, so renaming it to `sequence` changes no behaviour. The cached id format stays the same. Because the field is private, no callers outside the class need updating. Existing tests on the name format, such as the element name, a colon and the sequence number, should still pass unchanged. No new test is needed unless that format lacks coverage.